Date parsing is duplicated across the utility classes. MiscUtils has its own private parser that builds a SimpleDateFormat with Locale.CHINA, and CommonUtils2 does the same inline when it formats display times. The comparison helpers in MiscUtils should go through the project's shared date utility instead. Then a fix or change to the parsing rules happens in one place and doesn't drift between copies.

MiscUtils today has a private parse(time, pattern) helper. It creates a new SimpleDateFormat with Locale.CHINA and returns null on any exception. isFirstDateNotLater, isAfter and secondsBetween all call it and treat a null Date as failure. The first two return false, and secondsBetween returns 0. CommonUtils2 carries the same SimpleDateFormat logic inline, and I'm moving that to DateUtils.parseDate and DateUtils.formatDate in the same pass. So MiscUtils should call DateUtils.parseDate too, rather than keep a third copy. Once the private helper is gone, the SimpleDateFormat and Locale imports are dead and can go. Date is still needed.

The three callers depend on one thing: a failed parse comes back as null and never throws. Their null checks are what turn bad input into false or 0. I still need to check that DateUtils.parseDate keeps that null-on-failure contract, and that it parses with the same locale and strictness as the old helper. A difference in leniency could change results for odd inputs.

Tests should cover these cases. Equal dates give true from isFirstDateNotLater and false from isAfter. A malformed or null string gives false or 0, not an exception. secondsBetween returns the right count for a known pair of dates.